The app setting that picks between a fixed yyyy-MM-dd date style and the locale-driven one has a misleading accessor name. When it is on, dates are fixed ISO-style, not locale-based. The name should say what the setting actually does so readers and callers aren't confused.

In GameSummary, both formatDate and formatDateTime ask Myapp whether isLocaleDateFormat() is true. If it is, they format with a hard-coded SimpleDateFormat pattern, yyyy-MM-dd or yyyy-MM-dd HH:mm. If not, they hand the value to DateFormatter.formatDateMedium or DateFormatter.formatDateTime. So the "locale" branch is the one that ignores the locale, and the comment above the check already has to explain that. I rename the accessor to isIsoDateFormat so the name matches that branch. I don't invert the condition and keep the old name, because that would flip the meaning of a stored preference and change what users see.

This is a pure rename, so both branches keep the same behaviour. The Myapp method itself and every other caller of the old name have to be updated, and probably any preference key or settings-screen label tied to it needs a look. A test should check that with the flag on both methods return the fixed pattern, and with it off they return DateFormatter's output.